SM4-CBC encryption and decryption through SOF_EncryptData and SOF_DecryptData lose the output of the final block step. With whole-block input, the padding block never reaches the result, so ciphertext comes out short and does not round-trip. Output must include the final block and decrypt back to the original data.

In the encrypt and decrypt paths, the final call into bleLib is made with an empty input and produces a trailing block in out/outLen. Only the return code is checked, so that block is dropped before the accumulated BAO stream becomes the result. For input that is a whole number of blocks, this loses the whole padding block on encryption. Decryption probably loses its final piece the same way. The fix is to append out up to outLen[0] to BAO after the final call succeeds, in both methods, the same way the earlier update output is collected. Separately, SOF_DeleteContainer should drop its name from containerHandles so a later call does not reuse a stale cached handle, and the comment on the cache should say so.

The existing test uses text that is probably not block-aligned, so it misses the case. I add a 1024-byte zero buffer: the encrypted length must be exactly 1040, one extra 16-byte block, and decrypting must return the original 1024 bytes.